The itinerary detail screen keeps its Rx subscriptions alive after its view is destroyed. They are handed to the view model's disposables, so they last as long as the view model and not as long as the view. When the view is torn down and rebuilt, old subscriptions can linger, still holding the fragment's callbacks, and new ones pile up next to them. Each observer bound to the screen's view should stop when that view is destroyed and start fresh when the view is created again. The view model's own subscriptions must not be affected.

Right now the setup code subscribes to several streams: the API message model, the itinerary data, the day list, the sheet view state, the selected page, the advertise title list and the advertise dialog. Each returned Disposable goes into viewModel.disposables. Every chain has a takeWhile with a FragmentStatePredicate, and the comment says that is how each one ends. The subscribers are ItineraryDetailCallback instances that hold this@ItineraryDetailFragment.

The problem is that takeWhile only acts when an item arrives. If a stream goes quiet after the view is destroyed, the predicate is never checked, and the subscription stays registered in a container that belongs to the view model. The view model outlives the fragment's view, so the callbacks, and through them the fragment and its binding, stay reachable. If the view is recreated on the same view model, the setup runs again and adds a second set of subscriptions while the first set may still be alive. That can mean duplicate handling until an emission finally trips the old predicates.

I'll give the fragment its own CompositeDisposable, viewDisposables, and clear it in onDestroyView. That is the teardown that already unregisters pageChangeCallback from binding.viewPager and calls stopSignalRService, so every piece of view-bound cleanup sits in one place. I use clear() rather than dispose() because the container is a val on the fragment instance. A disposed CompositeDisposable would reject anything added to it later, and it would quietly dispose those new subscriptions when the view comes back. clear() disposes the current members and leaves the container usable. I considered calling viewModel.disposables.clear() from the fragment instead, but that would also cancel whatever the view model subscribes to for its own work, which is not the fragment's to cancel. Keeping a separate field for each Disposable and disposing them one by one would work too, but it repeats itself and is easy to miss when someone adds a new stream.

The takeWhile guards stay in place as a second line of defence. I'll reword the comment so it says the subscriptions go to the view's disposables, are cleared in onDestroyView, and also end through takeWhile. The named Disposable fields, such as mApiMessageModelDisposable and selectedPageDisposable, keep their current use as the values passed to add.

Beyond the streams I'm moving, the setup goes on with more sections, starting with the attraction count. I still need to check whether those later subscriptions also go into viewModel.disposables. They should move as well if they are bound to the view. I also need to check that nothing else in the project relies on these particular subscriptions being inside viewModel.disposables, and confirm the setup runs once per view creation. It probably runs from onViewCreated, so re-subscribing after clear() restores the observers. One more detail: if any of these streams is backed by a subject that replays its last value, a recreated view will get that value again on subscribe. That matches what a fresh view needs, but it is worth confirming for the skip(1) on the selected page stream, since the first replayed value would be skipped.

A test should do four things. Create the view, destroy it, and assert that each of these subscriptions is disposed even if no item is emitted afterwards. Recreate the view and check that an emission reaches the callbacks exactly once, so the old set is gone and the new set is active. Confirm that subscriptions the view model owns in viewModel.disposables remain undisposed across the destroy. Finally, confirm that a second destroy and create cycle still works, which pins down the choice of clear() over dispose().